CardMenuAdapter and several sibling adapters hard-code raw integer resource IDs for their item layouts, error drawables and view lookups. These numbers go stale whenever resources are regenerated, so screens can inflate the wrong layout or crash. They should point at the named resources instead.

CardMenuAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. In convert it gives Glide a bare number as the error drawable and fetches the target ImageView with another bare number. The text lookup right beside these already uses R.id.tv_text. Integer literals only stay valid as long as resource IDs are never renumbered. Any change to resources can silently shift them to a different layout, drawable or view. The result is a wrong image, a ClassCastException on the ImageView cast, or a null view. Reading the code, nobody can tell what they mean.

I'll replace them with R.layout.item_home_recommend_menu, R.drawable.menu_call and R.id.iv_top. Those names probably match the values that the numbers resolve to today. I need to confirm that the layout actually contains iv_top and tv_text, and that the R class this file imports is the one that holds those resources. Some sibling adapters need an explicit module R import, so this file needs the same check. I'm doing the other adapters in the same pass. There is no logic change, so a check should confirm the menu item still inflates, shows its image, and falls back to menu_call when the load fails.